The Sprite field named `kind` does not describe a kind at all. It holds the per-sprite frame interval: the thread's sleep in milliseconds and the divisor for animation waits. The name misleads anyone reading or tuning animation timing. Rename it to say what it means, with no change in behaviour.

In Sprite, the private int `kind` with `setKind`/`getKind` is really timing. SpriteThread sleeps `getKind()` ms after each `advanceFrame`. Tower and Monster divide by it to work out how many frame-0 hold calls fill a cooldown or time budget. Tower's flash adds it to `flashTimer` on each draw. Monster's slow and boost effects set it to twice or a tenth of the type's frame speed. Every projectile and effect constructor sets it to 60 or 120. Calling this a "kind" invites someone to read it as a type discriminator, so I'll rename the field and both accessors to `frameTime`. I'll keep them final and leave the semantics alone.

An alias or deprecated wrapper isn't worth it, because every caller is internal. The subclasses, SpriteThread, and the effect and projectile classes all need updating, and so do the comments that mention "kind". Other files probably call it too, so I'll search the project for any remaining `getKind`/`setKind` before building. The existing division-by-zero caveat stays as it is: the code still relies on callers never passing zero frame time where it gets used as a divisor. A test should check that setting and then reading frameTime round-trips the value, and that a Monster's frame time is the type's speed times 2 while slowed, divided by 10 while boosted, and restored when the effect clears.